When a notification is configured for several channels at once (for example SMS plus another type), the channels after the first can receive a wrong recipient list. Every channel should be sent to exactly the intended users, in both notification-sending paths of NotifyUtil.

Both sending methods, one driven by notifyType and notifyPo and the other by sendNotifyType and notifyContent, split the type string and loop over the channels. Each builds a single receiverStr list with identitys(receiverStr, userList) before the loop and shares it across every iteration. The channel branches probably change or extend that list, for instance by turning identities into phone numbers or adding entries. If so, the second and later channels start from whatever the earlier branch left behind, not from the original users. A single-type notification never hits this, which is probably why it goes unnoticed.

I'll build the list fresh inside the loop in both methods so each channel starts from userList. Copying or clearing a shared list would also work, but calling identitys again per type is simpler and keeps the two methods alike. The extra call per channel is probably cheap. A test should send with two types configured and check that each channel's sender gets the same, unmodified recipients.